The background thread that should upload the device's registration token instead calls ThemeManager.apply with that token, treating it like theme text, so the token never reaches the server. The thread should upload the token it is given, with failures still reported as now.

HelperCallThread runs off the main thread, takes a context and a text value, and passes them to ThemeManager.apply, with any exception sent to AnalyticsTracker and EventTracker. The text it carries is a device token, so applying it as a theme is the wrong call. The upload call, ThemeManager.uploadRegistrationId, is being used elsewhere in the app-select click handler to store a tool-name-to-package choice. That handler is moving to ThemeManager.saveSetting, which frees uploadRegistrationId for its real job. So I point this thread at uploadRegistrationId and update the class comment to match.

The error handling stays the same, and the thread still runs off the main thread. I still need to check that uploadRegistrationId takes (Context, String) in the form this call needs. I also need to look for other callers of apply or uploadRegistrationId that depend on the old mix-up. A test should check that starting the thread sends the token to the upload path, and that a thrown exception still reaches both trackers.